VoicePlayView calls two methods on its Lottie animation view, 果 and 的, that the Lottie library does not provide. Because of that the code does not compile against the real library. The loading, play and stop states need to start and stop the animation properly again.

In VoicePlayView, animPlay is a Lottie view, and it is started and stopped through methods named 的 and 果. The purpose of these names is unclear, and they are not part of the LottieAnimationView API. The way they are used makes the intent plain. loading() and stopPlay() need to halt the running animation: loading() does so before it hides the view and shows the progress indicator, and stopPlay() does so before it swaps in the static mipmap image and resets the progress to 0. The play path sets "voice_play.json" again and then needs to start it. I am mapping 果 to cancelAnimation and 的 to playAnimation. VoiceRecordHeader already makes the same change on its progressbar, so the two classes stay consistent.

I am choosing cancelAnimation over pauseAnimation for the stop path. Cancelling is the right fit because the image and the progress are reset straight after it. Any other uses of these two names in the project still need a look. A test should check that after loading() and stopPlay() the animation is no longer running, and that the play path leaves it animating.